The shared class-keyed event registry is reached through several inconsistent names across screens and view models (a cache, a map, an events property, a postValue helper). Every caller, Kotlin or Java, should reach one shared map the same way, so events posted anywhere reach every observer.

Callers disagree about how to reach LiveDataRegistry. Most use liveDataCache, but EditBatchFragment uses liveDataMap, CommonEditViewModel uses events, and MissionDetailViewModel calls a LiveDataRegistry.postValue helper. I am defining the registry once as a Java singleton. It holds a single static HashMap keyed by class, exposed through getLiveDataCache. From Kotlin that reads as LiveDataRegistry.INSTANCE.liveDataCache, so every call site has to change, including VideoActivity's initData and onDestroy and the test helper StandInApp, which clears the map between tests. Other call sites that are not in view still need a look.

Keeping the postValue helper would leave two ways to publish. Instead, MissionDetailViewModel casts the entry and calls postValue on it, with a null-safe call. The seed-then-post behaviour stays the same everywhere: a first event creates the LiveData with its value, and later events go through postValue. A test should post from one caller and check that an observer registered through the other access path sees the same entry.